The third-party login callback interface is named as if it only reports failures, and its method is onFailure. The listener is meant to carry every QQ/WeChat login result, and the adapter already forwards all of them to it. The name should say it reports results, so callers are not misled.

The account package has an interface, LoginFailureListener, with one method, onFailure(Integer code, String message). ThirdLoginCallback calls it with the local code 1001 when the bean is null and with the server's code and message when the code is not 200. LoginCallbackAdapter's QQ/WeChat constructor forwards every code and message from its lambda to callback.listener. LoginCallbacks and CallbackDispatcher implement it and route on mode or kind. The name only fits the ThirdLoginCallback paths. It does not fit the adapter, which passes along whatever it receives. I'm renaming it to LoginResultListener with onResult rather than adding a second interface, because the contract itself (a code plus a message) doesn't change.

The rename is purely mechanical, and I need to make it everywhere. That means the interface file, both implementers, and ThirdLoginCallback's field, constructor and local variable. It also means the adapter lambda and the Javadoc in LoginCallbacks and the adapter. Any other implementers or call sites still need checking by search. The mode switch in LoginCallbacks stays as it is: 0 goes to WeChat, anything else to QQ. A test should pin down that 1001 and non-200 codes still reach the right activity handler.